When a request fails, the onComplete callback runs only if the caller also passed onFail. A caller who supplies just onComplete, for example to hide a loading indicator, never hears about a failed request. onComplete should fire on every failure, whether or not onFail is set.

In this reject path, the interceptor's response.reject promise resolves with an NzzRequestFail. The handler then calls onFail if it is present, and the onComplete call sits inside that same null check. So onComplete is tied to onFail. The old comment even spells this out. That breaks the usual meaning of a completion hook: it should run once the request settles, whatever the outcome. After that, reject(res) always runs.

I'll move the onComplete check out of the onFail branch and keep the order onFail, then onComplete, then reject. That way a caller who passes both still gets the same sequence as before. The old comment describes the bug, so it goes. The same nested pattern is repeated in many generated request closures and reject handlers, and each needs the same edit, plus any doc comments that describe the old coupling. A test should fail a request with only onComplete set and check that it runs exactly once, and that the promise is still rejected.